On the guest detail screen, two things go stale. First, whenever the view-count area is made visible, it shows "0 views / not viewed" even when the guest's details, including the real view count, are already loaded. Second, after renaming a guest, the initial-letter avatar and the stored name keep the old value. Both should reflect current data.

In the branch that shows viewNumView and hides viewNumDefaultView, the code always writes a placeholder built from "0 " plus text_views and text_not_viewed, styled with SpanUtils.styleRange. The comment says the placeholder should hold only until showGuestDetail supplies the real count. If this branch runs again after guestDetail is set, it overwrites the real count with zero. I'll write the placeholder only while guestDetail is null. I could instead rebuild the real count here, but that probably duplicates formatting that lives in showGuestDetail, so I prefer the guard.

In the guest_name edit-success path, the code updates guestNameView and nameView with pendingName. It leaves the guestName field and wordView, the avatar initial, unchanged. I'll set guestName to pendingName and update wordView with the first character in uppercase. I'll guard with TextUtils.isEmpty so an empty name can't make substring throw. Tests should check that a loaded view count survives toggling visibility, and that a rename updates the initial, including a lowercase first letter and an empty name.